In AlbumBaseTabSpecViewController, several methods still take parameters with generic names such as paramInt and paramBoolean. The footer state, request type, auto-refresh flag and right-text resource id all arrive under names that say nothing about what they hold, so anyone reading applyFooterState, checkRefreshOrGetMoreState, setAutoRefresh or setRightText has to trace each value back to the field it fills. Please give those parameters meaningful names so the methods read clearly. Behaviour must not change at all. Other classes in the codebase are getting the same tidy-up.

These methods work, but their parameters are opaque. applyFooterState(int, boolean) pushes the int to AlbumEnvEntryPageSection.setViewVisibility. When the boolean is true it also stores the int into mPageState, and it hides mFooterLayout when the int equals 3. checkRefreshOrGetMoreState copies its int into mReqType and switches on it. setAutoRefresh stores into mAutoRefresh. setRightText treats its int as a string resource id: a value of zero or less is replaced with a default id. The text is applied only while mRightText is VISIBLE, and the id is saved into mRightTextResId unless it is the one special id the method checks. Each int already has a clear meaning given by the field it lands in, and the name should say so.

I'll name the parameters after those roles: pageState, reqType, autoRefresh and rightTextResId. I'm choosing not to reuse the field name for pageState and reqType, because the fields carry the m prefix and a prefix-free name sits more naturally on a parameter. The boolean in applyFooterState controls whether mPageState is updated. A fitting name for it is less obvious, so I'll leave it as it is for now rather than invent a misleading one.

The edge cases are behavioural, and they must survive untouched. The early return still happens when mFooterLayout or mFooterView is null, and in that case mPageState is not updated. In setRightText, the reassignment of the parameter to the default id now reads through rightTextResId. The silent drop while the view is hidden stays, and so does the special id that is shown but never saved. I'll also make sure no local variable in these methods shadows the new names. setRightText uses only its own parameter, and in checkRefreshOrGetMoreState the local str does not clash.

Java parameter names are not part of a method's signature, so callers and subclasses that override the non-final setters and other methods need no change. Other classes in the codebase are being renamed the same way; VisitAndPraiseListView, ShuoshuoContent, FeedSortState and others get the same tidy-up. A test only needs to confirm that nothing has moved. It should check that applyFooterState with 3 hides the footer layout and with true records mPageState, that with false it leaves mPageState intact, and that setRightText with 0 falls back to the default id.